SettableFuture uses helpers named io.sentry.util.a.j and io.sentry.util.a.p for equality and null-parameter checks. The names say nothing about what they do, and they tie a generic utility to an unrelated package. Replace them with the standard, readable Kotlin intrinsics without changing behaviour, matching the rest of the codebase.

Today isCancelled compares the queue's head with CancelledOutcome.INSTANCE through io.sentry.util.a.j. The timed get checks `unit` through io.sentry.util.a.p before delegating to task.get(timeout, unit). From how they are called, j is probably a null-tolerant equality check and p a null check on a parameter with a name message. The names are unclear, so readers have to look them up. Other classes such as AddAltTextViewModel, AnrPluginDelegate and StrategyContainerDelegate are moving to kotlin.jvm.internal.Intrinsics, so this file should follow.

I swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import. I keep the "unit" message text and the peek-based logic, so that a cancel after a set still reports false. I still need to confirm that the old helpers match Intrinsics semantics, mainly that a null peek gives false and that a null unit throws. Tests should cover three cases: isCancelled is true after cancel-first and false after set-first, and get with a null unit fails with a message naming "unit".